Copying a file to a bare file name such as "copy.txt" with createFolders enabled throws a NullPointerException, and so does writing an XML document to a bare name. Callers should be able to target the working folder without a directory prefix. Separately, copying from one file to another leaves the source stream open, which leaks handles and can keep the source file locked.

Right now `copy(InputStream, File, boolean)` calls `destination.getParentFile().exists()` when createFolders is true. The method that writes through `FileLockManager` calls `file.getParentFile()` and then `folder.exists()`. For a relative name with no directory part, `getParentFile()` returns null, so both calls fail before anything is written. I can resolve the file with `getAbsoluteFile()` first. Its parent is then the working directory, which already exists, so `mkdirs` does nothing and the write goes ahead. A plain null check around the mkdirs would also work, but the absolute form keeps one code path and still behaves the same for paths that already include folders.

`copy(File, File, boolean)` opens a `FileInputStream` and never closes it, so I'll wrap it in try-with-resources. The InputStream overload probably shouldn't close a stream it was handed by its caller. A test should copy a file to a bare relative name with createFolders true and check its contents. It should also write a document to a bare name and confirm the file exists, then delete both files afterwards so the working directory stays clean.